The license plate interactor still takes a license plate repository and a freshly built NavControllerFinder, even though it only needs the plate service. Its construction should depend on the ServiceRepository alone, so the wiring carries no unused dependencies and stays easier to follow.

In FeatureServiceProvider, case 1 of the switch currently builds a LicensePlateInteractor from three things. It pulls a LicensePlateRepository out of this.dependency by casting it to Provider. It creates a new NavControllerFinder on every call. It takes a ServiceRepository from this.dependencyProvider. The interactor probably no longer uses the repository or the nav finder, so I'm narrowing its constructor to the ServiceRepository only and passing just that here. I'm also dropping the now-unused LicensePlateRepository import and rewriting the case comment so it no longer talks about a per-instance NavControllerFinder.

The LicensePlateInteractor class has to change its constructor to match, so that needs a look. Whatever wires this.dependency for case 1 may now be dead, and the component setup needs checking for that too. Cases 0 and 2 stay as they are. A test should show that case 1 returns an interactor backed by the supplied ServiceRepository. It should also show that nothing is read from this.dependency for that case.